Notes saved from the editor have an empty title. The list shows their summary's first line in its place. The title sort ignores this, so untitled notes sort as if empty, out of step with what the user reads. The recycle bin also hides these notes entirely. Sorting by title should follow the shown text, and such notes should appear in the recycle bin.

The title comparator in NoteSorter reads getInfo().getTitle() directly and maps null to an empty string. A note with an empty title therefore always sorts with the other empty titles, even though the row shows the first line of its summary. I want the comparator to use the same text the list shows. I'll add a small helper: when the title is empty and a summary exists, it returns the summary up to the first newline, and otherwise it returns the title. A null title with no summary still reaches the existing null-to-empty guard. I considered filling in the title when the note is saved, but that would change stored data. Putting the fallback in the comparator keeps storage as it is.

Other code has to follow. The recycle bin should drop a note only when both its title and summary are empty. Its offset comment needs rewording. The test helper should save notes the way the editor does, with an empty title and the text in the body, and read the rendered title TextView. LoadMoreListAdapter's reorder path should rebind the affected range rather than remove it. A test should pin down that untitled notes appear in the order of their displayed text.